When someone logs in, the app stores their plain password on the phone under "login_password", next to the account name. The password should not be kept on the device after login, and any password saved by an earlier version should be cleared.

Today, after the login checks pass, LoginActivity writes the account with SPUtils.put under "login_account" and the password under "login_password". The password then stays on the device indefinitely. Simply removing that write would stop new passwords from being saved, but anyone who logged in with an older build would still have theirs on disk. So I'll write an empty string to the same key instead. That clears any old value the next time the user logs in and keeps the key's shape unchanged. Something may still read "login_password", for example to prefill the field. That reader probably just gets "" now and should be checked. The account name is still stored.

In the account login test, after the existing checks on userId and loginKey and before the one on the jpush alias, I'll assert that SPUtils.get for "login_password" on the application returns "". That pins down that nothing is kept after a normal login.